The maps delegate interfaces pass camera updates, contexts, fragments, inflaters and views as a local wrapper.ObjectWrapper type. They should use the standard com.google.android.gms.dynamic.IObjectWrapper, so that these binder wrappers line up with the Play services dynamic interface that the rest of the code expects.

Today CameraUpdateFactoryDelegate.newCameraUpdate returns a wrapper.ObjectWrapper. CameraUpdateFactoryProxy builds that value from the reply binder with ObjectWrapper.Stub.asInterface. The same local type also shows up in GoogleMapDelegate.animateCamera, in MapFragmentDelegate.initialize and onCreateView, and in every context or fragment parameter of MapViewDelegate. Callers that already hold a real IObjectWrapper can't hand it across without going through this parallel type. So I want the dynamic IObjectWrapper to be the one type used at these binder boundaries.

I'm changing the type rather than adding an adapter, because an adapter would only carry the duplicate type forward. The work is a consistent swap of the import, the signatures and the Stub.asInterface calls in every delegate and proxy. The parcel writes, the transaction codes and the recycling order all stay the same. The old wrapper package probably becomes unused and needs a look. A test should check that newCameraUpdate and onCreateView hand back a usable IObjectWrapper after the reply parcel is recycled, and that animateCamera still accepts that same wrapper.